The rank screen and other tab screens reach the indicator helper through wrappers under several different package names (tabs, indicator, indicators, ym), and they call it by unclear names. Tab taps should drive the indicator through one shared helper with a readable API, so the screens behave the same way and are easier to maintain.

Right now the rank screen imports MagicIndicatorWrapper from a local tabs package. When a tab is tapped, it calls indicatorHelper.customNavigatorAdapter.onTabSelected(index) and then jumps the pager with setCurrentItem(index, false), all inside a 500 ms throttled click listener. Other screens import a wrapper from indicator or indicators. MultiCaseInvoker calls the same step as indicatorHelper?.b(argument), which says nothing about what it does. I want every screen to use the library's FragmentContainerHelper. I alias it to MagicIndicatorWrapper so the field types and constructors in each view model can stay as they are.

In this file the tap handler needs to call handlePageSelected(index) on the helper instead of going through customNavigatorAdapter. The indicator should still move before the pager, and the throttle and the no-animation jump stay as they are. Elsewhere, the ym aliases need to point at the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types, and MagicIndicatorWrapper's b call needs renaming. The old wrapper packages probably have other users, and those still need a look. A test should tap each tab and check that the indicator and the pager both land on that index with no scroll through the pages in between.